On the business order screen, switching tabs quickly can put orders under the wrong tab. Each tab change starts a new order-list request, but an earlier request is never cancelled, so a slow response for the previous tab can land after the user has moved on. Its items then get tagged with whatever tab is selected when the response arrives. A request can also still be running after the screen is closed. Each tab should only show orders fetched for that tab, and leaving the screen should stop any pending load.

Right now the method that loads orders calls APIFactory.getInstance().loadOrderList(...) and subscribes, but it throws away the result of subscribe. The tab-change listener calls it on every switch, so several requests can be in flight at once. In onNext each MyOrderItem is tagged with setTabId(mTabId), and mTabId is read when the response arrives, not when the request was sent. A late response for "dxf" that arrives after the user picks another tab gets tagged with the new tab and becomes orderList. The comments even say so: nothing cancels the earlier request.

I'll keep the Subscription that subscribe returns in a field, mOrderSubscription, and unsubscribe it before starting a new load. That drops the stale response. I'll also copy mTabId into a final local, requestTabId, before subscribing and tag items with that. This way the tag is right even if a callback gets through before the unsubscribe takes effect. Cancelling alone would probably be enough in most cases, but the captured tab id costs nothing and removes the dependency on when the response comes back. I prefer this over checking in onNext whether the tab still matches. That check would still let the old request run and call showProgress/onCompleted for a tab that is no longer active. The comments need updating so they describe the new behaviour.

The subscription also has to be released in onDestroy, before super.onDestroy(). This stops a pending request from calling back into a destroyed activity. It needs a null check, because the field is unset until the first load. A test should switch tabs while a slow response is pending and check that the earlier subscriber gets no onNext. It should also check that the items tagged are the ones with the tab id from request time, and that destroying the activity unsubscribes.